The personal page fragment keeps two fields for the "my orders" and "my favourites" entries. They are used only once, to attach click handlers that open the order list and the favourites list. This extra fragment state should go. The behaviour must stay exactly the same: tapping either entry still opens the same screen. This is part of a wider tidy-up of duplicated and leftover code.

Right now `PersonalFragment` declares `my_order` and `my_fav` as `View` fields. In `onCreateView` it looks them up with `rootView.findViewById` and then sets a click listener on each. One starts `PersonMyOrderActivity` and the other starts `PersonMyFavActivity`. Nothing else in the parts I'm touching reads those fields. They are not like `user_name`, `btn_login` and `btn_logout`, which probably need to stay fields because `showUser()` and the login/logout handlers touch them later. I'll still search the rest of the class to confirm that before deleting the fields.

My plan is to drop the two fields and their assignments. I'll call `rootView.findViewById(R.id.my_order)` and `rootView.findViewById(R.id.my_fav)` directly where the listeners are set. I won't bring in a local variable or a shared helper, because each view is used exactly once and the inline call is the smallest readable form. The listener bodies and the intents they build stay as they are. A test should pin down that clicking each entry on the personal page still starts the matching activity.